The oration list adapter is hard to read and maintain because it calls its libraries through short, meaningless names: single-letter packages, classes and methods such as `d.h.m.q.a`, `v.a`, `g.d_2`, and Glide option calls named `a` and `b`. Nobody can tell from the code what setting a transition name, building the shared-element extras, or configuring image loading actually does. The adapter should keep exactly its current behaviour but call the real, documented AndroidX, Navigation, Kotlin and Glide APIs. It should also match the other list adapters and fragments being cleaned up the same way.

Right now, `onBindViewHolder` in `OrationAdapter` gives the display image and the label a transition name from the `display_image_set` and `display_title_set` strings by calling `d.h.m.q.a`. It then attaches an `ItemClickListener` whose extras come from `v.a`, applied to an array of two `g.d_2` pairs that link each view to the same string. When an image URL is present, it builds a `RequestOptions` with `b(logo)`, `b()`, `a(logo)` and `a(k.a_4)` before handing it to Glide. The opaque names are the whole problem: the logic is fine, but nobody reading it can check it.

Context tells me what each call means. The other adapters pair `v.a(...)` with a `c_2` result and use the same `q.a` calls, so these are the Navigation shared-element extras builder and ViewCompat's transition-name setter. I'll write `ViewCompat.setTransitionName`, `FragmentNavigatorExtrasKt.FragmentNavigatorExtras` and Kotlin `Pair`. For Glide, the argument types and their order point to `placeholder(int)`, `centerCrop()`, `error(int)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll keep the calls in the same order and on the same `RequestOptions` instance, so the logo still serves as both placeholder and error image. I won't add wrappers or helper methods. A one-to-one rename keeps the behaviour easy to verify and matches how HomeAdapter and CategoryAdapter are being converted.

I need to check a few edge cases. The transition name can be null when the context is null, and `setTransitionName` accepts null, so that path stays the same. The click listener still looks up the views and strings from `holder.itemView` at bind time. The Glide calls discard their return values, which probably works because the options object returns itself. That is worth a quick check, but it is not a reason to change the style here. The imports also have to move to `androidx.core.view`, `androidx.navigation.fragment`, `com.bumptech.glide.load.engine` and `kotlin.Pair`.

The same rename is needed in HomeAdapter, CategoryAdapter and the fragments that use the old names, and the ItemClickListener signature may need a look. A test should confirm that after binding, both views carry the expected transition names. It should also confirm that clicking passes extras with exactly two entries, image to `display_image_set` and label to `display_title_set`. Finally, it should confirm that the Glide options use the logo as placeholder and error image, with center crop and `DiskCacheStrategy.ALL`.